The tile-request type that SwitchCallback resolves carries opaque names. The class is I0_2 and its completion methods are a and b. That makes the success and error paths for tile replies hard to read and review. The wanted outcome is for this code to use descriptive names that say what each call does, with behaviour unchanged.

In SwitchCallback, task 6 casts target to I0_2 and looks at the reply value. If the value is not a List, it calls b with an IllegalStateException naming the channel in argument. If the list has more than one element, it calls b with "code: message". Otherwise it calls a with the first element. So b is plainly the error completion and a the success one, but nothing in the names says so. The type is really a pending tile request. I'm renaming it TileRequest with success and error methods, which match how the code already uses them.

This is a rename across files, not a logic change. The class definition, TaskRunnable's imports, and the tests that build the request by hand all need updating together. The same goes for the related codec and point types. I'm keeping the branch order and message texts exactly as they are. The tile test already pins down the success value, the "Unable to establish connection" message for a null reply, and the failure for a two-element reply.